Three problems on the add-friends screen need fixing. A scanned QR code counts as one of our user-share links whenever the stored share URL prefix appears anywhere in the text, and this also happens when that prefix was never saved and is empty. When creating a group, a failed send of the "创建群成功" notice leaves the user stuck on this screen with nothing happening. If the share-channel data has no "list" array, building the share dialog breaks. Scans should be recognised correctly, group creation should always lead into the new chat, and a missing list should not break the screen.

The scan handler reads `share_user_url` from SpUtils with an empty default. It treats the result as a user-share link unless `scanResult` fails to contain that prefix or is no longer than it. `contains` is wrong in two ways. An empty prefix is contained in every string, so any scan longer than zero characters goes down the uid path. A URL that only embeds the prefix somewhere in the middle also matches, and the uid is then cut from the wrong offset, because the code takes the text after the prefix's length. I want to require that the prefix is non-empty and that `scanResult` starts with it. The length guard stays as it is, and the `tuitui://` fallback still handles everything else.

After a group is created, the code sends an InformationNotificationMessage, and only `onSuccess` opens GroupChatActivity and calls finish. `onError` is empty. By that point the group itself already exists, so a failed notice should not block the user. In `onError` I log the error code with LogUtil.e, then open the chat with the same `targetGroupId` extra and finish. I also update the comment above the send so it describes the new behaviour. I am not trying to retry the send, because the notice is cosmetic.

For the share channel, `optJSONArray("list")` returns null when the key is missing, and the loop that follows would then fail. Returning early there is the smallest fix. The open question is whether to show the dialog with no entries instead, but an empty channel list has nothing to show.

Tests should cover these cases: an empty stored prefix, a scan that contains the prefix but does not start with it, a scan that starts with the prefix followed by a uid, a send error that still opens the group chat, and JSON with no "list" key.